The alarm model and the network-element activity are being reworked into Kotlin with changed accessors, and the alarm screen no longer matches them. The project should build again, and the screen should still show the severity of the alarm in view, both when it opens and after a swipe.

AlarmActivity fills its subtitle from the alarm_schweregrad_content string in two places. In setupViews it uses the alarm at selectedIndex, and in the page-change callback it uses the alarm at position. Both read the severity through property syntax, perceivedSeverity. The reworked alarm class probably exposes the severity only through an explicit getPerceivedSeverity() function, so that property access no longer resolves. I could add a Kotlin property back onto the model so this file stays as it is. I would rather keep the model's new surface as designed and change the callers to call the function.

Both call sites have to change together. The format string, the index used in each place and the subtitle behaviour stay the same. Other readers of perceivedSeverity, in adapters or tests, still need a look. The network-element adapter likewise moves from static setters to assigning NetzelementeActivity.netzelements and selectedIndex directly. A test should confirm that the subtitle shows the first selected alarm's severity on opening, and then the severity of the new page after a swipe.